The recomposer class is still referenced under the unclear name f1.f2_2 in several places, including the dispatch lambda's recomposer case. Readers can't tell it is the Compose Recomposer. Every use should refer to androidx.compose.runtime.Recomposer by its real name so the code reads clearly and stays consistent.

Right now the case 26 branch of DispatchLambda casts receiver to f2_2, imported from f1. It then takes recomposer.c as the lock, next to a runner cause and a close cause. That lock use, along with the runRecomposeAndApplyChanges message and the recomposer variable names in the suspend lambda, makes it plain the type is the Compose Recomposer. The name f2_2 hides this. I want every reference to point at androidx.compose.runtime.Recomposer and the f1.f2_2 import to go away. Adding a typealias would keep two names for the same thing, so I am renaming the references instead.

The member names c, y, z, d and H() stay as they are. Only the type name changes, so nothing should behave differently. The same replacement has to happen in the SuspendActionCoroutine case 17 and throughout MultiStateSuspendLambda, including the static access Recomposer.z. Once that is done, the remaining f2_2 usages still need a search so none are left behind. A compile check is the main test. Beyond that, an existing recomposer close test should still pass, confirming the lock and the cancel path are unchanged.